The floor data that the MellaRex chooser, its bottom sheet and the indoor map layer work with is typed as Connection2. That name says nothing about what the object is, so the floor lists, the selection and the observers are hard to read and easy to misuse. The type should carry a name that plainly says it is a floor, used the same way everywhere. Behaviour must not change.

Today FloorListListener observes a List of Connection2. When the sheet has an adapter, it copies the list, reverses the copy and hands it to the FloorEntryAdapter, which leaves the caller's list in its original order. The type reaches further than this class. MellaRexViewModel, both adapters, the selection observers, JourneyPart.entries, FloorInfo.getFloors and SelectedRouteObserver all name Connection2 for what is really a floor. I am renaming the type itself to Floor in app.data.push. Wrapping it or aliasing it would leave two names for one thing. Putting the rename in every user at once keeps the LiveData generics consistent, so an observer typed on the old name cannot end up attached to a model typed on the new one.

Inside this listener only the import, the Observer type argument, the onChanged parameter and the reversed copy's type change. The null-adapter drop, the copy-then-reverse order and notifyDataSetChanged all stay as they are. Any remaining references in files I haven't touched yet still need a look. A test should check that onChanged sets the adapter's items to the reverse of the input, leaves the input list unchanged, and does nothing when the adapter is null.